MPConfig's HTTP client setup copies HTTP_TIMEOUT into a local variable that is used only to set the socket and connection timeout parameters. That extra step adds noise without adding meaning. The values passed should stay exactly as they are.

Right now MPConfig builds a BasicHttpParams and assigns HTTP_TIMEOUT to a local int, timeoutSocket. It then passes that local to setIntParameter for both "http.socket.timeout" and "http.connection.timeout". The name timeoutSocket is also misleading, because the same value sets the connection timeout. A few lines later the code passes HTTP_TIMEOUT directly to HttpConnectionParams.setConnectionTimeout, so the constant is used two different ways in one block. I'll drop the local and pass HTTP_TIMEOUT in both calls, which matches the later call.

This fits a wider cleanup of the same kind: returning config.getTimer and config.getMetric directly instead of holding the result in a temporary, and skipping redundant string conversions in the beacon and filter code. Behaviour doesn't change, because the same int goes to the same parameter keys. A test can simply check that both parameters still equal HTTP_TIMEOUT after setup.